The thread screen's UI state types its thread identifier as the board-level id type, so it cannot say which thread on the board it describes. The state should hold the thread's full identity, board plus thread key, so it matches the identity the rest of the thread code uses.

ThreadUiState declares threadId as ThreadId, and both the main constructor and the default-argument constructor (the one that fills in defaults from bit masks) take a ThreadId. ThreadId appears to be a board identity: ThreadId2 builds one from a BoardId and reads board off it. So the state keeps the board but not the thread key. ThreadId2 carries both, and any two are equal when board and key match. ThreadLocation and ThreadRef2 already hand out a ThreadId2, so retyping the field lets their value be stored directly instead of being narrowed to the board.

I retype the field and the threadId parameter of both constructors. The class comment says copy, equals, hashCode and toString keep each field in the same position, so only the type changes there. Every caller that builds a ThreadUiState probably passes a ThreadId today and still needs a look. A test should check that two states on the same board with different thread keys compare unequal, and that a threadId taken from a ThreadLocation goes in unchanged.